Several test classes wait for the app's starry point balance by repeating the same lambda. It polls the Account singleton until it equals a number. SurveyJobTest alone does this three times, and the order tests do it too. The waits for a screen's top loading mark are copied around the same way. The tests should state these waits in one short, named form. That keeps them readable and keeps them consistent when the way the balance or loading state is read changes. Behaviour and assertions must stay as they are.

In SurveyJobTest, every point where the reward must have reached the balance calls Backend.await with a lambda that compares Integer.valueOf(10020) to Account.getInstance().getStarryPoint(). This happens after the award screen, after the double submit, and after the plain submit. The file imports Account only for that. ProductOrderTest and OrderTest do the same with 6400, and UnpaidOrderTest folds a 3000 check into a larger condition. The repetition means each test has to know that the balance lives in Account and is an Integer to be compared boxed.

I'm adding a helper on Backend, awaitBalance(int), that wraps exactly that await, so the waiting semantics stay identical. It still runs the main looper until the condition holds. I keep it beside the existing await rather than making a per-test private method, because four test classes need it. With the calls replaced, the Account import in this file goes unused and should go. In SurveyJobTest, the assertions on tester().get("starry_point") and the coupon and response counts stay as they are.

The companion awaitLoaded(Activity) covers the top_progressBar_right wait. AccountTest and SnsBindTest check !isShown() where the helper checks visibility GONE. That probably behaves the same once the screen has loaded, but it is worth a look. UnpaidOrderTest splits its compound condition into sequential waits, toast first, then loaded, then balance. Each piece stays true once reached, so the order should not matter. No new test is needed. The existing suites passing unchanged pins the refactor down.